ReceiptActivity, the screen that shows one transfer, calls its image loading and event posting through classes with unclear names, b3 and zf0, and through chained methods like x/u/v/u0 and c/l. Nobody reading it can tell what these calls do. The screen should use the same readable image loader and the standard EventBus that the rest of the app now uses, with no change in behaviour.

Today ReceiptActivity shows the transfer status after it loads the data. When the order status is "SUCCESS" it sets "已收钱", loads resource 2131689606 into avatarView and hides the confirm button. Otherwise it shows "待确认收钱" and loads transferBean.getHeadImage(). After the user confirms, it saves the tip message, marks the message read, and posts an EventBusMessage("MESSAGE_REFRESH_LIST") so the list refreshes. All of this goes through b3.x(this).u/v(...).u0(view) and zf0.c().l(...). Those calls probably mean "with context, load, into" and "get default bus, post". Other files, such as MineHomeFragment, HeadImageView and ShoppingDetailActivity, already use ImageLoader.with(...).load(...).into(...). The clear-history handler now imports org.greenrobot.eventbus.EventBus, so the event should go on that same default bus.

I am swapping the imports and the three call sites one for one, and leaving the control flow alone. The only real risk is the event bus. If subscribers registered on the old bus instead of org.greenrobot's default instance, the MESSAGE_REFRESH_LIST post would reach no one. I still need to check where the list subscribes. I also need to check that ImageLoader.load accepts both an int resource id and a String URL. A test should cover three things: a SUCCESS transfer shows the received image and hides the button, a pending transfer loads the head image URL, and confirming delivers MESSAGE_REFRESH_LIST to a subscriber on EventBus.getDefault().